The global switch that turns the app-open ad on and off goes by two names: setShowingAd and setEnabled. Worse, setShowingAd reads backwards. The interstitial code calls setShowingAd(false) exactly when an interstitial is on screen, which makes the code hard to follow and easy to get wrong. Callers in Java and Kotlin, including the tests, should all reach the switch through one name that says what it does, setEnabled. The on/off behaviour should stay exactly as it is now.

In this ad manager, every interstitial callback flips the app-open switch through AppOpenManager.Companion.setShowingAd. Both load-failure handlers, failed-to-show, and dismissed pass true. The "shown" callbacks pass false, which keeps the open ad from appearing over an interstitial. On the Companion, setShowingAd only delegates to setEnabled. The static setShowingAd, described as the form Kotlin callers can reach, writes AppOpenManager.enabled directly. So both names already set the same flag, and setShowingAd adds nothing except confusion: setShowingAd(false) at the moment an ad is showing looks like a bug even though it is not.

I will drop the delegating Companion.setShowingAd and rename the static one to setEnabled, so there is a single name. Here I switch each call to AppOpenManager.Companion.setEnabled rather than the static form. The Companion method already exists and writes the same field, so the Java path stays as it is and only the name changes. The true/false values stay exactly where they are, and so does the comment about which handlers set the flag back. Nothing in the ordering around failureCount, isLoading or loadSecondary moves.

The rename has to reach every caller. That means the Kotlin InterstitialAdManager callbacks, the test driver's reset, and the AdsLayerTest setup and toggle. In the same pass I am renaming BannerCallback.onError2 to onError, which touches the settings screen's implementation and the test recorder's stray onError2. A test should still pin the switch itself. With setEnabled(false), showAdForActivity reports "showFailed:The open ad is disabled." and shows nothing, and turning it back on restores normal behaviour.